The server check that lets an owner open a companion's tabs and the check that keeps the companion inventory menu open each write out the 8-block range separately. If one of them changes, the two can drift apart. A menu could then open and instantly close, or stay open where it could not open. Both should share one range definition.

In the networking handler, the payload that opens a companion's trade or inventory tab is accepted only if the entity is a Villager flagged IsCompanion, the player's UUID matches OwnerUUID, and player.distanceToSqr(companion) <= 64.0. CompanionInventory.stillValid repeats that same squared-distance literal alongside companion.isAlive(). Both comments say 8 blocks, but nothing ties the two numbers together. The cause is simply two hand-written copies of one rule.

I'll put a public static inReach(Player, Villager) on CompanionInventory, since that class owns the "stays open" rule, and have both stillValid and the packet handler call it. Keeping the check inline in the handler and adding a comment would not stop drift. The bound stays inclusive at exactly 64.0, so a player at exactly 8 blocks still qualifies in both places. The client-side 8-block search probably needs a look too. A test should pin down that 8 blocks passes and just beyond fails, for both opening and staying valid.